The composable lambda wrappers return a local `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. Callers typed against Kotlin's `Function1` and `Function2` expect `kotlin.Unit` back. These lambdas should yield the standard Unit value so results compare and interoperate correctly with Kotlin code.

In `ComposeLambdaWrapper.invoke`, the code stores `UnitResult.INSTANCE` in a local `unit` near the top and uses it as the result for the switch cases. Its imports include `kotlin.jvm.functions.Function1`, so it sits alongside Kotlin function types. Kotlin code that invokes these lambdas probably expects the `kotlin.Unit` singleton. A separate Unit-like object returns fine as an `Object`, but it probably breaks identity checks or casts on the caller's side. The fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`, so every branch that returns `unit` hands back the real singleton. I am not aliasing or wrapping `UnitResult`, because that would still leave two distinct Unit objects in play.

The same substitution has to go through every sibling lambda class. In Java that means `Unit.INSTANCE`. In the Kotlin lambdas it means the bare `Unit` object. Whether `UnitResult` is still referenced anywhere else needs a look. A test should check that an invoke on this wrapper returns the same object as `kotlin.Unit`.